Several camera warnings misbehave. With the light warning switched on, the phone only vibrates a second time; its light never flashes. If the geiger ticking is switched off in the settings while it beeps, it should still stop once the camera is passed.

A sync answer that arrives during the add-or-ignore countdown stops Cancel from working, so the camera is handled anyway. Camera angles and relative speed also come out wrong when driving south, and on the first fix.

All of this should behave the same in every direction and respect what the user chose.

Right now, when HotSet warns and `ARService.warnLight` is on, it calls `vibro.vibrate` with the warning pattern a second time, so the light setting does nothing visible. On a pass it plays the pass sound and the optional pass vibration, but there is nothing to clear. I want the warning to post a notification with no icon or text that only flashes a red LED in the rhythm of the vibration. The pass should cancel that notification every time, not only when `warnLight` is still set, because the user can switch the setting off between the warning and the pass, and the light must not stay on. The geiger ticking raises the same point: switching it off while it ticks must not leave it running after the pass. Its loop probably needs the pass to end it whatever the flag says, and I still need to check where that loop lives.

In Controls, the receiver for the sync's NEW status assigns its CountDownTimer to `cdt`. That is the same field the add-or-ignore countdown uses and the one the Cancel button stops. So a sync answer that arrives mid-countdown overwrites `cdt`, Cancel stops the sync's timer, and the add-or-ignore timer goes off anyway. I could have Cancel check which timer it holds, but the simpler fix is to give the NEW handler an anonymous timer of its own, which leaves `cdt` meaning one thing.

Poi.recalc has two angle bugs. It computes BAE from EAN before EAN takes the previous EDN, so it uses stale values. Its fold for differences over 180° is `PI - x`, but bearings run from -180 to 180, so the correct fold is `2*PI - x`. Heading north the bearings stay small and the bug hides. Heading south they straddle ±180, and the same geometry gives different angles. There is also the first qualifying call, when DB, BDN and EDN are still zero. I will fill those from the previous fix (A to B, A to E) when DB is 0, so the first reckoning is usable.

For the tests in CameraTest, I build a camera road heading north and its mirror image across the equator heading south. I feed both the same two moves a second apart, and check three things: relspeed is about 72 within 10, both directions agree on relspeed, BAD and ACE, and ACE equals the gap between the segment's 21.8° and the road's 6.3° west of north, in radians. The mirror comparison is what catches the fold bug. The absolute ACE value catches the ordering bug and the missing first-fix values.

For the light, the approach test turns on `warnLight`. It asserts that notification 11 has FLAG_SHOW_LIGHTS after the warning and that it is gone after the pass. For the geiger, I switch it off just before driving past. After the pass I count the pings, sleep 900 ms, which covers more than one 400 ms near interval, and expect the count to stay the same. A real sleep seems needed because the ticking probably runs on wall-clock time.

For the countdown, I send a STATUS_NEW broadcast with "0" two seconds into the dialog's countdown, idle the looper, then press Cancel. The checks that already follow must still hold.

Other changes come along with these: the light code needs the Notification, NotificationManager and Color imports, and the test needs Notification, NotificationManager and SystemClock.